A test in the bold-letters suite fails or needs editing whenever the bundled config archive changes. It expects the first bold-font entry to be named "Bold Serif" and the third entry's map to turn "C" into ℂ. Tests should not depend on the order or content of shipped config data.

The test configIsReadFromItsArchive calls RemoteConfig.loadConfig on the Robolectric application. It then reads the "mvd" field of entry 0 from RemoteConfig.getBoldFont() and checks it against "Bold Serif". Next it loads entry 2's map through ConvertFragment.loadMap and checks that "C" maps to "\u2102". These are facts about the data file, not about the loading code. Reordering or renaming fonts in the archive breaks the test even when the reading logic works. I could update the expected strings or indices, but that only moves the brittleness. So I am dropping the test, in line with the other data-bound tests being trimmed elsewhere.

missingArchiveGivesNull stays. It still checks that AppUtils.openAsset returns null for a missing zip, which is real code behaviour with no data dependency. After the removal, I need to check whether the imports for JSONObject, RemoteConfig and ConvertFragment in this file are still used, and drop any that are not. The file should still compile and the remaining tests should pass.